The "watch a video to remove the watermark" flow is spread across unrelated classes. The preview screen's rewarded-ad path sits inside FragmentCallback, a splash-screen runnable, next to the splash banner and onboarding logic. The camera and time-warp screens each set up the same "reward_watermark" ad inline. I want one place that owns all of these watermark rewarded-ad triggers. I also want the splash callback to deal only with the splash screen. That way the watermark flow stays consistent across screens, and each class has a single, clear job.

Today FragmentCallback takes a generic Fragment and switches on mode. Mode 0 loads the splash banner or hides flSplash, depending on whether ads and the banner placement are enabled. Mode 3 casts to PreviewRecordedVideo and calls showAdWithProgress("reward_watermark", PreviewRecordedVideoAction(fragment, 3)). Everything else casts to SplashFragment and calls showOnboardingOrNext. Every non-3 branch therefore depends on an unchecked cast to SplashFragment. The only reason for the generic type is the preview case. The camera and time-warp fragments call showAdWithProgress with the same placement from inline lambdas.

I'm moving the preview's mode 3 into CameraRewardAction, next to the camera (0) and time-warp (2) watermark cases, since all three differ only in the action passed. PreviewRecordedVideoClickListener's cancel-export dialog then takes CameraRewardAction(fragment, 3) as its second callback. The comment there must name that new callback. With mode 3 gone, FragmentCallback can take a SplashFragment directly, which drops the casts and the PreviewRecordedVideo and showAdWithProgress imports. I'm not keeping mode 3 as a thin delegate, because that would leave the misleading generic type in place.

Callers passing a non-splash fragment to FragmentCallback will no longer compile, and that is the point. Any remaining use of mode 3 with a preview fragment still needs a look elsewhere in the project. I'm also switching the camera's back handlers to Runnables, so the handleBackPress and handleToolbarBack signatures change with them. A test should pin down the routing. Choosing the cancel-export "watch video" option triggers the "reward_watermark" ad with the preview action. Splash mode 0 loads or hides the banner exactly as before, and any other mode proceeds to onboarding.